The data-binding classes take their view ids from a scattered set of ViewIds holder classes that live in several packages (app.res, resources, res, p7 and others). They should use the app's generated resource ids under id.evdabex.aca.R, so that each mapped id matches the real views in the layouts.

RelativeImageBinding fills its sViewsWithIds table from app.res.ViewIds. It puts imageSecond at slot 1 and imageFirst at slot 2. The constructor depends on that order, because it passes b[2] first to match the superclass. The same ViewIds lookup appears in many sibling bindings, and they import it from several different packages. So nothing ties these constants to the ids the inflated layout actually carries. Switching to R.id from the app's own package makes the lookup use the generated values. I could have merged all the ViewIds classes into one, but that would still be a copy that can drift from the layouts.

Only the ids change. The slot numbers and the constructor's swapped argument order stay exactly as they are, so the comment still holds. R.id must define imageSecond and imageFirst, and every other binding that imports a ViewIds class needs the same swap. Afterwards I need to check whether any code still uses the ViewIds classes before removing them. A test should inflate the layout and confirm that imageFirst and imageSecond resolve to the right non-null views.